The trend screen's marker line no longer fits the code around it. The trend fragment and the legend consumer can't reliably set up the marker line or read back from it: the presenter it reports into, the chart it draws over, and whether a trend is showing. The marker line also depends on a logging package and on presenter and series-label members in a form those classes probably no longer provide.

I want the marker line to build cleanly against its current collaborators. It should offer one clear way for its owners to configure it, read its presenter, and ask it to re-place its series labels at the selected time.

Today the marker line has public mutable properties `presenter`, `trendShowing` and `chart`. The fragment and the legend consumer are supposed to poke these directly. Inside, the marker line reads `label.desiredPosition` when choosing each series label's side. When the selected time moves, it assigns `presenter?.index`. It also logs through `app.client.core.logging.Logger`. These probably don't match the collaborators any more. The label type and `ChartPresenter` seem to expose a getter and a setter method rather than Kotlin properties, so I'll call `getDesiredPosition()` and `setIndex(time.toSeconds())`. The logger now comes from `app.logging.LogManager`; I'll alias it as `Logger` so the call sites stay as they are. The fragment side is being opened up to `internal` in the same effort, and the legend adapter is gaining its own `trendData` accessor.

The owners call explicit `setPresenter`, `setChart` and `setTrendShowing` functions, and read the presenter as `trendData`. I can't just add those functions next to public vars with the same names. On the JVM, the accessors Kotlin generates for `var presenter` would clash with a hand-written `setPresenter`. Making the three fields `private` removes the generated accessors. It also leaves a single way in, which is the point.

The alternative is to leave the vars public and rewrite every caller to use property syntax. But then both the fragment and the legend consumer would have to change to match the marker line. `trendData` is a read-only view of the nullable presenter, so it can be null before setup. `refreshLabels()` simply delegates to the existing `refresh()`, so label placement stays in one place. `labelLayout` becomes `internal`, so it stays reachable within the module without being public API.

Edge cases: `chart` is still `lateinit`. Anything that touches it before `setChart` runs will throw, exactly as today, so the fragment's setup order needs checking. The presenter stays nullable, so `setIndex` is skipped when none is set.

A test should pin down a few things. `trendData` returns what `setPresenter` stored, including null. Moving the marker passes the selected time in seconds to `setIndex`. `refreshLabels()` lays out labels the same way `refresh()` does. Labels still take their desired side while it has room, then the other side, then hide.